Portfolio cost estimates undercount when a model's usage in a period mixes rows that carry a reported cost with rows that only have token counts. The token-only usage is dropped from the estimate, because the reported costs alone are treated as the cost for that whole group. Both the period summary and the time-bucketed series should price token-only usage and add it to the reported costs. That way, mixed-reporting models show their full spend.

Today both queries sum usage per period (or bucket), infra, DBU rate, provider and model before pricing. The existing comment says it outright: because SUM ignores NULLs, a group where any row has a reported cost is estimated from the reported costs alone. So once one interaction for a model reports a cost, every token-only interaction in the same group adds nothing. The pricing expression seems to prefer the summed reported cost when it is non-null, and to fall back to token pricing only when the whole group has no reported cost. I still need to confirm that against aggregatedPriceExpression and the priced_models CTE.

The smallest fix is to also group on whether reported_cost is null. Rows with a reported cost then form their own group, where the sum is used. Token-only rows form a separate group whose summed reported cost is NULL, so they get priced from tokens. Rewriting the pricing expression to mix reported and estimated parts per row would be more invasive and would touch both call sites anyway. The extra grouping key doesn't affect the UNATTRIBUTED left-join case: a log with no usage row has a NULL reported_cost and simply lands in the null group, as before. Downstream, priced_models already sums estimated_cost per period or bucket, so the extra groups should roll up without changes. That is probably also true of has_unpriced_usage, but it is worth a check. The comment needs updating to describe the new behaviour.

Tests should cover one model in one period with one reported-cost row and one token-only row. The total should equal the reported cost plus the token-priced estimate, in both the period summary and the bucketed series.